The activities woven with an around advice on onCreate build their join points through a project-local helper, JoinPointFactory, instead of the AspectJ runtime's own factory. They should use the standard AspectJ runtime factory for both the static part built at class load and the per-call join point. The woven code then matches what the AspectJ runtime expects and no longer depends on a private copy.

Today this activity's static initializer calls ajc$preClinit. That method creates a JoinPointFactory with the source file name and the class, then builds ajc$tjp_0 with makeStaticPart and makeMethodSignature. The arguments are the modifier string "4", the method name onCreate, the declaring type, the parameter type android.os.Bundle, the parameter name savedInstanceState, an empty exceptions string, the void return type, and line 14. On each onCreate call, JoinPointFactory.makeJoinPoint combines that static part with this as both this and target and the bundle as the single argument. The result goes into the closure array together with the activity and the bundle. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and makeJP methods appear to take the same arguments. Moving to it is a mechanical rename that keeps every argument and the line number, so I only change the import, the factory's declared type and constructor, and the three method call sites.

The other woven activities follow the same pattern, so each of them changes in the same way. Whether JoinPointFactory can then be deleted needs a check for remaining users. AspectDispatcher stays as it is. A test should confirm that ajc$tjp_0's signature still reports onCreate, its Bundle parameter and void return, with the source line as written. It should also confirm that the advice receives a join point whose this, target and args are the activity and the bundle, and that the closure's index order (activity, bundle, join point) still lines up.